In the category grid, a row whose show limit equals its number of children, or that has no limit at all, gets blank filler cells added into the category's own child list. After the list is rebound, those leftover blanks count as real children, so the row can wrongly show a truncated grid with "更多". Rebinding should always give the same grid, with the category data left unchanged.

When `class_show_num` is empty, or is not smaller than `child_class2.size()`, the adapter assigns `lbtb = btb.child_class2` directly. The padding step then appends blank `ClassifyBean`s to `lbtb` until the size reaches a multiple of 4. Because of the aliasing, those blanks go into the bean itself. On the next bind, `child_class2` is larger than before. A row whose limit used to equal its child count now takes the `Integer.parseInt(btb.class_show_num) < btb.child_class2.size()` branch, so it is truncated and gets "更多" where nothing was hidden. The row also keeps blanks that later code probably treats as categories.

I could strip the blanks from the bean before padding, or skip padding, but the real problem is that display state leaks into the model. Copying with `new ArrayList<>(btb.child_class2)` in both aliasing branches keeps the padding local to `lbtb`. The truncated branch already builds its own list, so it needs no change. I also update the comments so they no longer describe blanks staying in the bean. Other code that reads `child_class2`, such as the expand toggle, probably needs a look for the same pattern. The test should call `notifyDataSetChanged` on the classify list, then check that a row whose limit equals its child count still shows four cells and that a padded position is blank, not "更多".